When the caret sits in a table, the Options tab cannot learn that table's current header settings. Also, right after a table is inserted, its frame cannot be found at the new cell. The Options tab should show the real state of the table at the caret, including one just inserted.

When a REQUEST event arrives, the handler today only calls scrollView.requestTableState(). Nothing sends the table's header properties back to the Options tab. I want the handler to look up the TableFrame at scrollView.editor.cursor through getActivePage().page.findFieldAtPosition(..., true). If a frame is there, it posts a TableHeaderEvent with EventKind.CHANGE and frame.getProperties() on documentSettings. If the caret is not in a table, the lookup gives null and nothing is posted, so no state is sent for a non-table position. Whether requestTableState should also carry this data, or whether the tab already listens for TableHeaderEvent, still needs a look in the other files.

The insert path has a related gap. After page.insertFloatingFrame(properties), the code takes a cursor on the first cell and calls findFieldAtPosition. At that point the page probably has not been laid out again, so the new frame may not be found. Calling scrollView.syncLayout() before the lookup should make the page hold the new table's frame. A test should insert a table and check that the frame is found at once. It should also send a REQUEST with the caret inside a table and check that a CHANGE event with that table's properties comes back, and that none comes back when the caret is outside a table.